The reminder settings screen has no way to build its binding. ReminderFragment calls SettingsSwitchesBinding.inflate(layoutInflater), but SettingsSwitchesBinding offers no such factory. The fragment therefore cannot create its view, and the reminder switches never appear. The binding needs to be inflatable from a LayoutInflater, like the other screens' bindings.

SettingsSwitchesBinding is an abstract ViewDataBinding subclass. Today it has only its constructor, which assigns the switch fields (switchNotify, switchDaily, switchWeekly and others). ReminderFragment's inflateBinding returns SettingsSwitchesBinding.inflate(layoutInflater) and passes only the inflater. That call needs a static factory on the binding. FragmentTermsOfUseBinding is getting the same kind of one-argument inflate that goes through ViewDataBinding.inflateInternal. I'll follow that pattern: use R.layout.fragment_remind, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then cast the result. With no parent, the root's XML layout params are not applied, which is what the fragment's comment already says.

The class is abstract, so the cast only works if fragment_remind is a data-binding layout whose generated binding extends this class. That still needs a look. A test should inflate the fragment, check that the result is non-null with its switches bound, and check that toggling a switch reaches ReminderViewModel.